The library detail view still calls its presenter through the older cash-drawer method names, while the presenter and the use-case layer it sits on now use a single, different vocabulary. That vocabulary describes the drawer dialogs as paying cash in and paying cash out, and the confirmation as a reminder to end the session. Until this view follows it, the view will not build against the presenter. Tapping an item, discount or surcharge in display mode should behave exactly as it does today: the same dialogs, the same one-second double-tap guard, and the entry still added when a dialog fails or is cancelled.

In display mode, the view has three click paths: one each for items, discounts and surcharges. All three follow the same shape. If `presenter.needsCashDrawerSession()` or `presenter.needsDrawerConfirmation()` is true, a tap within 1000 ms of `lastClickTime` is dropped, and otherwise `lastClickTime` is updated. The view then takes one of two branches. If a session is needed, it calls `openCashDrawerSession` with an rx `Subscriber<CashDrawerSession>` whose `onNext` and `onError` both forward to the listener and whose `onCompleted` does nothing. Otherwise, if confirmation is needed, it calls `confirmDrawer` with a `DrawerCancelCallback` whose `onCancel` still forwards to the listener. When neither check is true, the entry is added directly and the tap is never throttled.

The presenter side is being renamed along with the use-case base classes. In other presenters, `cancel()` becomes `unsubscribe()`, `observe` becomes `executeWithUnsubscribe`, and a property assignment becomes `setUseAlternateSource(true)`. For this view, the drawer checks become `canPayIn()` and `canPayOut()`. Opening the session becomes `requestCashAmount`, and the confirmation becomes `showRemindEndSessionPopup`. The old names will no longer exist, so this file has to move with them.

I considered keeping the old names in the presenter as thin delegating wrappers so this view could stay as it is. I'm rejecting that because it leaves two names for the same check. The next reader would then have to work out whether `needsDrawerConfirmation` and `canPayOut` differ. A straight rename of the call sites keeps one vocabulary. It also changes nothing about the callbacks: the subscriber type stays `CashDrawerSession`, and the cancel callback stays `DrawerCancelCallback`.

Ordering matters in the edge cases. When both checks are true, the pay-in path is checked first and wins, and that order must stay as it is. The debounce condition must stay an OR of the same two checks, so plain adds are still never throttled. `lastClickTime` is shared across the item, discount and surcharge paths, so a quick tap on a discount right after an item still gets swallowed when a dialog would open. I'm keeping that as it is rather than changing it during a rename. I also have to make sure all three blocks are updated consistently. A half-renamed block would fail to compile, which at least makes that mistake loud.

I still need to look at the presenter to confirm that `canPayIn` and `canPayOut` mean exactly what the old checks meant. I'm assuming this is a pure rename, not a change of condition, and if it isn't, the comments here would be wrong. Any other views or presenters that call the old drawer names, or the old use-case `cancel`/`observe`, probably need the same treatment. A project-wide search for the old identifiers should find them.

A test should pin down the behaviour for each of the three entry kinds. With `canPayIn` true, `requestCashAmount` is invoked. The listener fires once on `onNext` and once on `onError`, but not on `onCompleted`. With only `canPayOut` true, `showRemindEndSessionPopup` is invoked, and `onCancel` still adds the entry. With both true, only the pay-in dialog opens. Two taps less than a second apart open just one dialog. With both checks false, two rapid taps add the entry twice.